The add/edit contact form has a nickname field, but nothing typed into it is ever saved. Editing a contact also never shows the nickname it already has. Users want a typed nickname saved with the contact and shown again when they edit it.

The Contact model carries names, company, job title, notes and so on, but it has no place for a nickname. So buildContact in the add activity has nowhere to put etNickname's text, and ContactTask writes no nickname data row. The huge constructor is used in many places, and I don't want to widen it for one optional field. Instead I'm adding a nickname field that defaults to "", with a getter and setter. Existing call sites keep working, and the form sets the nickname after building the contact. Defaulting to "" rather than null keeps readers simple, though ContactTask still checks for null and skips empty values, so no blank row gets inserted.

When editing, the activity has to fill the field by querying the Data table for the nickname mimetype on the raw contact id. If there is no row, it falls back to "". A test should start with a provider that already holds a nickname, check that the field shows it, then type a new one and save. The written data rows should then include a nickname-mimetype row with the new value. That also means the fake provider needs to answer Data queries.